In the valley landscape, toggling play does the opposite for ambient sound: when the scene starts playing, the sound context is marked paused, and vice versa. Play must start the valley's loops, timers, players and pools along with the chime, and pause must stop all of them.

Right now `setPlay(b)` writes `b` straight into `soundContext.paused` and assigns `clockController.enabled = b`. The first assignment is inverted: playing marks the context paused. It is also unclear whether that property assignment reaches the fan-out logic at all. `SoundContext.setPaused(isPaused)` is what pauses the timer queue and players and disables loops and pools. So I call `soundContext.setPaused(!b)` and keep the chime following `b` through `setEnabled(b)`.

I considered changing what `setPlay`'s argument means. I am not doing that, because callers pass the play state. The fixed low chime volume moves to `setVolume(0.1f)` and stays out of `reflectModel()`. I still need to check that `ChimeController` exposes these setters. Some of the other sound controllers are moving to the same accessor style.

A test should call `setPlay(false)` and check that the timer queue and players are paused, loops and pools are disabled, and the chime is disabled. It should then call `setPlay(true)` and check that everything is restored.